The tests for the first screen's version check cover only two cases: a mandatory newer version ("MUST") shows the update dialog, and the current version shows none. Nothing checks what happens with an optional update ("SELECTABLE"). That offer is supposed to appear once, and opening the screen again should not prompt the user a second time. Without a test, a change could make the app nag on every launch and no one would notice. Add coverage showing that an optional update is offered as a custom dialog and is not shown again when the screen reopens.

Each version-check test in FirstActivityTest opens FirstActivity through AppTestSupport.open and waits with AppTestSupport.waitFor. The two tests do the waiting differently. newerVersionShowsUpdateDialog waits until ShadowAlertDialog.getLatestAlertDialog() is a CustomAlertDialog and then reads its message. currentVersionShowsNoDialog waits on its own condition and then idles the main looper before asserting that there is no dialog. The dkwl.latestVersion system property sets the version the check sees, and tearDown clears it.

I want a third case for a selectable version. That test has to open the screen twice, so I need one reliable way to say "open and wait until the check has answered." I'll lift the currentVersionShowsNoDialog sequence (open, wait on its condition, idle the main looper) into a private helper, openAndWaitForVersionCheck. Its condition doesn't depend on a dialog appearing, which is why it works for every case. The old dialog-based wait would hang in the no-dialog case, and for the second open it would return as soon as the first dialog was still the latest one. The newer-version test will then also idle the looper before reading the message. That does no harm and makes all the tests consistent.

The new test sets "22|SELECTABLE", opens the screen, and checks that the latest dialog is a CustomAlertDialog. It keeps that dialog, opens the screen again, and uses assertSame to check that the latest dialog is still the same object. ShadowAlertDialog only tracks the most recently shown dialog, so a re-offer would create a new instance and replace it. The identity check therefore catches a second prompt, where a null check or a message comparison would not.

I'm not changing any production code. The once-only behaviour probably already exists somewhere in the version-check logic, perhaps recorded in preferences. I still need to confirm how it is stored, and whether that state can leak into other tests in the same run, because the first open must reliably show the dialog.